Fragments and dialogs across the app import AppComponent and ToastUtils from several scattered packages (di, component, core, toast, utils), and the injection hook on the base classes is being renamed. StoreCustomerDetailFragment no longer compiles against the new base fragment. It needs to use the consolidated AppComponent, toast helper and hook name like the rest of the screens.

StoreCustomerDetailFragment extends BaseFragment2 and overrides injectDependencies(AppComponent), which builds StoreCustomerDetailComponent with the app component and the view. It imports AppComponent from di and ToastUtils from toast. The other fragments and dialogs are moving to app.di2.AppComponent and util.ToastUtils. Their override is becoming setupComponent, so BaseFragment2 probably declares that name now. Until this fragment follows, its @Override no longer matches and the AppComponent type differs from the one the base class expects.

The fix is mechanical. I switch both imports and rename the override to setupComponent, keeping the body that builds the component. I should not add a bridge overload of the old name, because nothing would call it. One thing still needs a look: any ToastUtils calls in this file must match the unified API. Other files are moving from makeText and showToast to show. Any other di.AppComponent references, such as the one StoreCustomerDetailComponent takes, probably need to line up too. A build plus opening the screen to confirm the presenter gets injected is the check I need.